When the current-weather request comes back with a non-success HTTP status, the app shows a toast with the code, but the listener is never called. Screens waiting on it keep their loading indicator spinning forever. The listener should always hear back, so the loader can be hidden.

Right now `onResponse` in `WeatherRepository` passes `response.body()` to `callback.onResponce` only when `response.isSuccessful`. Any other status just shows a `Toast` with `response.code()`, and the callback is skipped. The caller has no way to learn the request finished, so whatever loader it shows probably stays up. The daily repository has the same gap, and I'm fixing it the same way there with `onDailyResponce(null)`.

I'd rather keep the existing callback than add a separate error method. Passing `null` on the failure branch is cheap, and listeners should already handle a null body, since `body()` can be null even on success. The toast stays where it is. Listeners still need a look to confirm they hide the loader on null and don't dereference it. The `onFailure` path, which handles network errors, should be checked for the same behaviour. A test should pin that a non-2xx response calls the listener exactly once with null.